HomePresenter's member injection of qualified dependencies is fragile. The qualifiers on notificationsClient, ioScheduler and mainScheduler may not end up where the dependency-injection processor reads them. Injection could fail or pick the wrong Scheduler. These qualified bindings should resolve reliably to the intended generic notifications client and the IO and main schedulers.

HomePresenter receives several dependencies through @Inject lateinit var properties. Three are qualified: GenericNotificationsClient on the NotificationsClient, and Io and Main on the two Scheduler fields. With no use-site target, Kotlin chooses which generated element gets the annotation, and that may be the property rather than the backing field. Dagger reads qualifiers from the injected field. If the qualifier is not on the field, the processor probably sees two unqualified Scheduler requests, so the graph fails or binds the wrong one. This likely surfaces now because of a Kotlin or annotation-processing change elsewhere in the build. Another constructor in the project is also being rewritten, which fits that guess.

The fix is to add an explicit field: use-site target to each qualifier. I leave @Inject itself alone, since the lines show only the qualifiers changing. Other injected properties without qualifiers are unaffected. Other classes that put qualifiers on injected properties probably need the same treatment and deserve a look. A test should build the component and confirm that ioScheduler and mainScheduler receive the distinct Io and Main bindings, and that notificationsClient receives the generic client.